Audio package cards never stop listening to playback events after they leave the screen. Every attach adds another listener that detach fails to remove, so detached or recycled holders stay reachable and keep updating play icons. Detaching a card should stop its updates.

In the attach listener, an AudioPackageItem card subscribes a fresh lambda to FlipboardManager.instance.eventBus that calls applyPlayIcon. On detach it calls unsubscribe with a second, newly built lambda. Removal from the bus's list goes by equality, and two separate lambda instances are not equal, so nothing is removed. Each attach therefore adds another listener, and the bus keeps strong references to holders that are already gone. The fix is to subscribe and unsubscribe the same object. I keep one listener per holder in a private val, playbackState, built from a small function type that forwards to an internal onPlaybackStateChanged, which calls applyPlayIcon.

The property is declared after the init block. That is fine because it is only read when the view attaches or detaches, which happens after construction. The bus now becomes a standalone AudioStateBus fed by the new playback manager, and AudioView follows the same one-listener pattern. A test should attach and then detach a holder, post an event, and check the holder is not called. It should also check that repeated attach and detach cycles leave no extra listeners on the bus.